In the recent-contacts list, a contact whose type is missing shows no avatar of its own. Because list rows are recycled, it instead shows whatever avatar the previous occupant of that row had, which puts the wrong face next to the name. Such rows should show a blank avatar.

Today getView in RecentContactAdapter sets the name, then switches on item.getType() to load the right avatar through ImageLoader, for example with guildAvatarOptions for guilds. When the type is null the whole switch is skipped and holder.avatar is left alone. The existing comment even admits that the recycled view keeps its old image. There is also a subtler case. An earlier load for the previous item may still be in flight for that ImageView, and it could finish after rebinding and paint the stale picture anyway.

So in a new else branch I cancel any pending display task on holder.avatar, then clear the drawable with null. Picking a default placeholder drawable is another option, but I don't know which resource would be right, and an empty image is the least surprising choice. I'll update the comment to match. A test should bind a typed item to a recycled holder, then rebind it to a null-type item, and check that the avatar drawable ends up null and that the late load does not overwrite it.